The service listener in the application class logs its reconnection and connection-failover analytics events through a flattened `EventCategories$IM` name. That form does not match how the analytics categories are declared as nested classes of `EventCategories`. These references should resolve against the real nested category structure, so the listener compiles and keeps reporting the same two events with the same error codes.

Right now `notifyServiceUp` logs `EventCategories$IM.reconnection` with `ElvavoError.NO_ERROR.getCode()`, and `notifyServiceDown` logs `EventCategories$IM.connectionFailover` with `ElvavoError.UNKNOWN.getCode()`. Both come through an import of `EventCategories$IM`. `EventCategories` now carries its categories as nested static classes, for example `Account` with an inner `Single`. The `$` spelling is a binary name, so it does not resolve as a source reference to the nested class. The cleaner fix is to import the outer `EventCategories` and qualify with a dot, as in `EventCategories.IM.reconnection`. Other call sites move the same way, such as `EventCategories.Application.Single`.

I am leaving the other `$` imports here alone for now, for example `ElvavoDatabase$User` and `ApplicationClass$IElvavoConnectListener`, since they belong to other classes. Probably `IM` is declared in `EventCategories` with `reconnection` and `connectionFailover` as direct members. I still need to check that, because other categories nest their events under `Single`. Behaviour should not change: the same events, the same codes, and the notification reset and listener loop stay as they are. A test should confirm that service up and service down log these two events with the expected values.